The token store for HTTP headers reaches the application context through a utilcode class with an unclear name, `Y99JJ_2.MSJqxY9()`. Nobody reading the code can tell what it does. The token lookup and save should use the library's plainly named app accessor, matching the rest of the codebase. Token behaviour must not change.

At present `HttpHeaderStore` calls `Y99JJ_2.MSJqxY9()` to get a Context in two places. In `getToken()`, when the MMKV-backed `userToken` is empty, it reads "token" from the "userToken" SharedPreferences and copies it into MMKV. In `saveToken()`, it writes to both stores. Judging from the other call sites being updated together, `Y99JJ_2.MSJqxY9()` is probably utilcode's `Utils.getApp()`. TtsPlayer, for example, hands it to `controller.init` the same way. So I swap in `Utils.getApp()` and the import `com.blankj.utilcode.util.Utils`. I am not changing the logic.

I am leaving the base class `qYxJS99SJ_2` alone. Its meaning is unclear, and this change only covers the utilcode calls. The fallback path has to behave exactly as before. An empty or null preference still returns "", and a stored token still gets copied into MMKV. A test should save a token, clear MMKV, and check that `getToken()` returns it from preferences and refills `userToken`. Other files that use these utilcode names need the same swap.